Some of the notification, service-start and version-check code in the main activity uses meaningless local names such as msg1, msg2, msg3, intt and class1. In the update check, the second version component is called "major" and "old" when it is really the Play Store minor version. Readers have to work out what each value holds, and the wrong names point them toward the wrong part of the version. Please give these variables and the parameter names that describe what they hold. Nothing the app does, shows or decides should change.

The activity handles incoming extras in two places with nearly identical code. When a "key" extra is present, it parses the string as JSON and reads "MSG", "REGNO" and "TYPE", replacing underscores with spaces in each. It builds the message as registration number, type and alert text joined by spaces. If reading REGNO or TYPE throws, it falls back to the alert text alone. When a "SUBSCRIBE" extra is present, it builds an Intent for MqttService and starts the service with it. Today these values are named msg1, msg2, msg3 and intt, so a reader has to trace each getString call to see which field each one is.

The clearer names are alertMsg for the MSG value, regNo for REGNO, type for TYPE, and serviceIntent for the Intent. The isMyServiceRunning helper takes a Class<?> called class1 and compares its name against each running service's class name. It becomes serviceClass, because that is the only thing the caller passes to it.

The version check matters most, because there the current names are misleading rather than just vague. After the component-wise compare finds the Play Store version newer, the code parses index 1 of both the playstore and current arrays. It calls mandatoryUpdate only when the Play Store value is strictly greater. Index 1 is the second component, so these are minor numbers, not major ones. The one called oldMajor comes from the Play Store, which is the newer side, not the old one. Renaming them to playstoreMinor and currentMinor makes the condition say what it tests: a mandatory update only when the minor version goes up. I leave the comparison, the indices and the strict greater-than exactly as they are.

The duplicated parsing and subscribe blocks invite pulling them into a shared helper. I am not doing that here. Merging them would change structure rather than names, and the two SUBSCRIBE branches do not start the service the same way. A refactor that unifies them would need its own review of that behavior. Keeping this to renames means each rename can be checked on its own, and the compiled behavior should be identical.

There is a small amount to check by hand. type is not a reserved word in Java, so it works as a local name. I still need to confirm that none of the new names shadow a field of the activity or a local already declared in those methods. The rename has to be applied the same way in both copies of the parsing block, including the catch fallback that assigns alertMsg. The shared message variable is not renamed, because it is reassigned from the extra and reused, and changing it would touch more lines than needed. No other file refers to these locals or to the parameter name, so nothing outside this file has to change.

Since behavior should not move, any tests should pin down the current outputs. A JSON payload with MSG, REGNO and TYPE, each containing underscores, should produce "REGNO TYPE MSG" with spaces in place of the underscores. A payload missing REGNO or TYPE should produce only the MSG text. For the update check, a Play Store version with a higher second component should trigger a mandatory update. One newer only in a later component should mark the update as required without forcing it.